In the consultation chat screen, the helpers that swap the input bar between the photo/camera buttons and the send button are named as if they show an empty view or the chat list. Give them names that say what they actually toggle, so readers aren't misled.

onTextChanged in ConsultationChattingPresenter calls showEmptyView when the input is blank and showChattingList otherwise. The bodies tell a different story. showChattingList hides the photo and camera buttons and shows the send button. showEmptyView does the reverse. Neither touches an empty-state view or the chat list. The comment above onTextChanged already says the point is to show the attach area or the send button. So the names are misleading, and someone looking for list or empty-state handling would land here by mistake.

I'll rename them to showSendButton and showAttachButtons and update the two calls in onTextChanged. Behaviour stays identical: same View.GONE/View.VISIBLE calls, same blank check. I'm renaming rather than moving the visibility calls inline because the helpers keep onTextChanged readable. Both are private, so there are no outside callers, and no other call sites appear in the lines I'm editing; I'll still search the class to be sure. A presenter test can pin down that blank text shows the photo and camera buttons and hides send, and non-blank text does the reverse.